Saving merged videos goes through a file-name length helper that has an unclear one-letter name, and this file does not visibly import where it comes from. This makes the merge-save code hard to read and maintain. The wanted outcome: the save path in SaveMergeVideosAction calls a clearly named helper from the shared utility package, and trims the output name to the same limit as today.

In SaveMergeVideosAction both branches, isSameCodecs and the differing-codecs branch, rewrite viewModel.outputName by calling FileNameUtils.W with the current name, a limit of 400 and viewModel.outputExtension. The resulting name then builds the output File under StorageDirs.getVideoMergeDir(). The same-codecs branch appends outputExtension. The other branch hard-codes ".mp4" but still passes outputExtension to the trimming call. I keep that behaviour as it is. The trouble is the name W, which says nothing about what the call does. There is also no import for FileNameUtils in the header, so it is unclear which class this resolves to.

I am pointing both call sites at app.util.FileNameUtils and calling the method limitFileName, with the same three arguments. Then the 400 limit and the extension-aware trimming stay as they are, and only the naming changes. I need to check that app.util.FileNameUtils defines limitFileName with a (String, Int, String) signature. I also need to find and update any other callers of W in the project so nothing still points at the old name. A test should confirm that a name longer than the limit comes back trimmed, with room left for the extension, and that a short name is returned unchanged.